The album dialog fragment base classes declare their lifecycle interface through an unclear name, `com.jess.arms.d.q.g_2`, so it is hard to see what the class promises. They should implement the framework's properly named fragment lifecycle interface. That keeps them readable and consistent with the rest of the framework.

Right now `BaseAlbumDialogFragment` implements `IFragment`, `IView` and an interface imported as `com.jess.arms.d.q.g_2`. Its body keeps a `BehaviorSubject<FragmentEvent>` called `mLifecycleSubject`. That field strongly suggests `g_2` is the fragment lifecycle contract that exposes that subject. The opaque name tells a reader nothing and stops them from linking the class to the lifecycle tooling. I am going to point the import and the implements clause at `com.jess.arms.integration.lifecycle.FragmentLifecycleable`.

The same reference also appears in `BaseAlbumDialogFragment2` and in a deprecated `BaseAlbumDialogFragment` in another package, so I need to change all of them together. Any other code that still references `g_2` needs a look too. I must confirm that `FragmentLifecycleable` declares the same method as `g_2`, probably one that returns the lifecycle subject, so the existing implementation still satisfies it. If they differ, the class will not compile. A test should check that the fragment is an instance of `FragmentLifecycleable` and that its subject emits `FragmentEvent` values as the lifecycle advances.